The stream-reading helper in ShadowPageWebView reads an InputStream fully into a UTF-8 string but never closes it. Every call leaks the underlying resource, such as a file or asset handle, in tests. The stream should be closed once it has been read, including when reading fails.

Right now read(InputStream) copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a value not greater than zero. It then decodes the bytes as UTF-8. It never closes `in`, and the callers probably pass a freshly opened stream and rely on this helper to consume it. Handles can pile up across many test runs, and some stream types only release their resources on close.

I'll wrap the body in try-with-resources, binding the parameter to a local `s` so the stream is closed on the normal return and also when read throws. Closing in each caller would spread the same fix around. Callers still need a look to confirm none reuses the stream after read, since it will now be closed. The loop, the buffer size and the UTF-8 decode stay as they are. A test should check that the helper closes the stream it was given, on success and when a read throws.